The films screen in the VOD section crashes when the home data's recommend list has fewer than nine entries. Poster binding assumes every slot exists, so a short list from the server brings the fragment down instead of leaving the banners empty. The banners should simply stay unfilled in that case and be filled on a later attempt once full data arrives. Separately, the fragment keeps its view references after its view is destroyed. They should be released when the view goes away so stale views aren't touched or held onto.

Right now bindPosters guards against missing homeData, a null recommend list, and a null postMovies01, but then reads entries 0 through 8 of the recommend list without checking its size. The doc comment even says the list must hold at least nine entries or the method throws, so a short list is a crash by design. I'd rather treat too few entries the same as data not being ready: return early. Since postersLoaded only gets set after a successful fill, an early return leaves it false, so a later setHomeData or onResume retries naturally. That seems better than partially filling the banners with whatever entries exist, which would need per-slot bounds logic and leave half-populated banners. The doc comment has to change too: fewer than nine entries fills nothing, but each entry still has to be a Map with String "poster" and "title" values, and a bad type still throws.

The second problem is the view lifecycle. onCreateView calls ButterKnife.bind but drops the returned Unbinder, and onDestroyView only calls super. The existing comment in bindPosters claims postMovies01 is null after unbind, but nothing ever unbinds, so after the view is destroyed the fields still point at dead views and the null check does not protect anything. I'll keep the Unbinder in a field, call unbind in onDestroyView after super, and null it out so repeated destroy calls are harmless.

A test should feed a recommend list of eight entries and confirm no exception and that postersLoaded stays false, then supply nine and confirm the posters fill. Another should destroy the view and check the bound fields are null, so a later setHomeData skips binding.